Across the app, many callback and setter parameters have meaningless names like `s`, `str`, `obj`, `i` and `v`. In `CustomInputActivity.onTouchingLetterChanged` this makes the code and its comment harder to read. The parameters should get names that say what they hold, with no change in behavior.

In `CustomInputActivity`, `onTouchingLetterChanged(String s)` walks the adapter rows. It compares each `Custom` item's `getIndexFlag()` with `s`. On the first match it calls `listView.setSelection` with the index shifted by `getHeaderViewsCount()`, then breaks. The explanatory comment also says "equals s", which reads badly. The value is the side-bar letter the user touched, so I rename the parameter to `letter` and update the comment and the `equals` call to match.

This is a pure rename. The loop, the null checks, the header offset and the early break all stay the same. Java does not bind parameter names to the interface, so the override still satisfies the side-bar listener. I apply the same renaming to the sibling `onTouchingLetterChanged` overrides and to the other vague parameters, such as JS bridge handlers, dialog setters and page listeners, so naming stays consistent. No new test is needed. Existing behavior, including selecting the first matching row past the headers, should simply stay unchanged and compile cleanly.